The social login interface is still named SocialLoginService2. The trailing "2" hides what the type is and suggests there is an older version beside it. It should carry a clear, descriptive name. Every screen, dialog resolver, submitter and test that depends on it should refer to that name, with no change in behaviour.

ManageAccountScreen keeps a SocialLoginService2 field, imports it from net.brasaro.android.api.socialskyscanner, and takes it as a constructor argument next to the view finder, the dialog lifecycle and the navigator. The interface's own doc comment describes a callback-driven login API, with only isLoggedIn, isFacebookConnected and getProviderName answering directly. A numbered suffix says none of that and reads like a leftover, so I'm renaming the interface to SocialLoginApi. The field is already called socialApi, so the new name matches what callers call it. I'm doing a plain rename rather than adding a wrapper or an alias, because two names for one contract would keep the confusion going.

The rename has to reach every user in the same change, or the build breaks. That covers WebViewFragment, which uses fully qualified names; SocialDialogRouter; both registration submitters; ResendEmailDialogResolver; RegistrationResultHandler; and SocialLoginServiceTest, whose signIn helper and local variables are typed on the interface. The implementations and the ServiceRegistry wiring probably need the same update. No logic changes, so the existing login tests should pass with only their types renamed, and compiling them against the new name is the check.